The TTS init listener for Choix2Activity compares its status to a bare -1 and passes a bare 0 as the toast duration. A comment is needed to explain what these numbers mean. The code should say what it means through the platform's named constants, so a reader does not have to look the values up.

Right now Choix2TtsInitListener.onInit checks status != -1 to decide success. On success it sets this.activity.tts to Locale.FRENCH. Otherwise it shows an "ERROR" toast with duration 0. The comment above opens by translating -1 into TextToSpeech.ERROR. I'll compare against TextToSpeech.ERROR and pass Toast.LENGTH_SHORT. Those are the same values, so nothing changes at runtime. I'll trim the comment so it no longer restates the number.

I'm not wrapping this in a shared helper. The other listeners in the project probably carry the same literals. Those need the same substitution, plus any speak() calls that use 0 for QUEUE_FLUSH. The one edge case is that success stays "anything but ERROR", not "equals SUCCESS". I'm keeping it that way so behaviour is untouched. A test should check that ERROR produces the toast and that any other status sets French.